The ad WebViews expose the `gotoAds` JavaScript bridge on every Android version. Before API 17, that bridge lets a page reach much more of the app than the bridge's own methods. The bridge should be offered only on API 17 and later, consistently across all the library's ad views.

In `WebBrowserHandler`, the overlay setup loads `overlayUrl` into `activity.adWebView` and then always calls `addJavascriptInterface` with a new `ActivityBridge` under the `GOTOADS_JS` name. To change that, I wrap the call in a check that `Build.VERSION.SDK_INT` is at least `JELLY_BEAN_MR1` and import `Build`. I'm not adding a fallback such as a URL-scheme bridge for older devices. The other places that add `gotoAds` (`BannerAdView`, `TimedAdView` and both paths in `AdLayout`) get the same guard, so the library behaves the same way everywhere.

The cost is that on pre-17 devices `gotoAds` is undefined in the overlay page. Ad pages that call it without checking will probably throw, so that needs a look. On 17 and later, only methods annotated `@JavascriptInterface` are callable, so I still need to confirm that `ActivityBridge` and the other bridge classes carry that annotation. A test should check that on an API 16 device `gotoAds` is absent from the overlay page, and on API 17 or later it is present and its calls reach the activity.